The list widget's helpers for starting a refresh and stopping refresh or load-more are called as XListView.a(), b() and c() in AppFragment and elsewhere. Those names say nothing about what they do. Callers should use the descriptive names instead, so paging code is readable.

AppFragment drives XListView through c() when the list is empty and no currentTask is pending. After a task result it calls a() and b(), then clears currentTask. Those three are thin wrappers inside XListView that forward to startRefresh, stopRefresh and stopLoadMore. The wrappers add nothing, and they make every call site unclear. I will point the calls at the descriptive methods and delete the wrappers, rather than keeping both spellings. Keeping both would leave two names for the same action.

Behaviour should not change. The empty-list-and-idle guard stays, and so does stopping both refresh and load-more on success and failure before clearing currentTask. Deleting the wrappers breaks every other caller. These include ClassicGameFragment, AppSpecialListFragment, OnlineGameFragment, MallFragment, ExchangedGoodsActivity and MallTest, so I will update them all. The single-letter listener interfaces and callbacks that ExchangedGoodsActivity implements, and the RefreshListener and XScrollListener names the fragments use, also get descriptive names in the same pass. MallTest should still show that startRefresh reloads page 1, that a failed load shows the error view, and that the banner dots are rebuilt.